The touch tracker that combines drag gestures with device orientation is hard to read because its key fields have one-letter names. One holds the accumulated drag offset in degrees, one is the listener that gets scroll and tap callbacks, and one holds the current roll. The orientation callback's roll parameter is also called "dz". Anyone reading the scroll maths or the test that checks the stored roll has to work out what each letter means. These fields and that parameter should have descriptive names. Behaviour must not change, and the orientation test must still compile and pass.

Today `onOrientationChange` stores the negated second argument in `h`, which starts at 3.1415927f. `onScroll` turns the pixel deltas into degrees using `f`. It rotates them by the angle in `h`, into a local that is oddly named `yaw`, then subtracts the rotated x from `d.x` and adds the rotated y to `d.y`. It then clamps `d.y` to between -45 and 45 and hands `d` to `e.onScrollChange`. `onSingleTapUp` forwards to `e` as well. So `d` is the accumulated touch offset in degrees, `e` is the listener, and `h` is the roll. I'll rename them `accumulatedTouchOffsetDegrees`, `listener` and `roll`, and rename the `dz` parameter to `roll`.

This is a pure rename. I'll write the initial value as `(float) Math.PI` instead of the literal, which gives the same float. Because the parameter now shares the field's name, the assignment must use `this.roll = -roll` so the field really changes. Otherwise it would just reassign the parameter, and the tracker would ignore orientation with no compile error. I'll leave `c`, `f`, `g` and the `yaw` local for a later pass so this step stays small and easy to review. Renaming more now would widen it without fixing the fields people actually trip over.

These fields are public, so the orientation test that reads `tracker.h` has to switch to `tracker.roll`. Other code that touches `d`, `e` or `h` directly probably exists too and needs a search across the project before I'm done. That test assertion already fixes the key behaviour: the stored roll must equal the negated roll reported by the listener, with zero tolerance. Keeping it passing after the rename shows the shadowing issue was handled. A scroll test that checks the clamped offset would also confirm the maths is untouched.